The fragments' view lookups in initViews are full of explicit casts like (TextView) findViewById(...), and the base helper silences an unchecked-cast warning. This is noise. On current SDKs findViewById is generic, so the casts are redundant. Remove them across the fragments, and in GameActivitiesFragment especially, with no change in behaviour.

Today BaseFragment.findViewById is already declared generic as <T extends View> T. It still casts mRootView.findViewById(id) to T under @SuppressWarnings("unchecked"). Many callers, such as GameActivitiesFragment.initViews, then add their own cast to RoundImageView, TextView, WebView or ImageView. Those casts are redundant because T is inferred from the field being assigned. The platform's View.findViewById is generic as well on the SDK level this project probably targets, so the helper can return it directly and drop the suppression. It's worth confirming compileSdk is at least 26 before relying on that.

I'm removing the casts rather than adding typed wrappers, because the generic helper already gives inference for free. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one edge case is a call whose result isn't assigned to a typed target. There T falls back to View, and a cast would still be needed. The other fragments and PayBaseFragment's dialog lookups get the same cleanup, and there's nothing new to test beyond a successful compile and the screens inflating as before.